When the home-screen widget shows no running program and the user taps it, the app should open the plans screen so they can pick a fasting program. Today that route breaks: the plans screen cannot get its dependencies, so it never shows its program grid and the user is stuck. The wanted outcome is that the plans screen opens from the widget, lists the programs, lets the user open one, and that pressing the program's start button makes it the current plan. This matters because the widget is a main way back into the app.

The injector map that MainActivitySubcomponentImpl builds in DaggerAppComponent binds a factory for each fragment hosted by the main activity: MainNavigationFragment, ProgramFragment, OnboardingFragment, SplashFragment, BreakFastFragment and others. PlansFragment has no entry. It extends BaseFragment and declares @Inject fields for viewModelFactory, trackingInteractor and customTabInteractor, so when it attaches, the dispatching injector looks it up and finds nothing. I expect a failure at attach time, or at best fields that are never set. Either way the screen the widget routes to cannot work.

The fragment now relies on the library feature. It aliases LibraryViewModel as its view model and LibraryController as its Epoxy controller, and viewModelFactory is typed as ViewModelFactory of that view model. So the binding I need is the library's view model graph, built for this fragment. LibraryViewModel_Factory takes a fasting-state data provider, a programs data provider and the tracking interactor. I mean to obtain both data providers through a ViewModelProvider keyed on the fragment itself, using ViewDataProviderFactory. That way the current fast and the program list are held for as long as the plans screen exists and survive configuration changes, which is how LibraryFragment probably gets them too. I still need to check that against its own subcomponent. The programs provider needs a ProgramInteractor built on the app's programRepositoryProvider plus the fastingStateInteractorProvider. The fasting-state provider only needs the latter.

The surrounding code suggests declaring a MainActivityModule_Contribute…PlansFragment contributor with its own Subcomponent.Factory class, like every neighbouring entry. No such contributor exists, and adding one means inventing a module method and a factory class just to wire a single fragment. The map already takes raw Provider values cast to Provider, so a provider of a plain AndroidInjector.Factory that returns a small PlansFragmentSubcomponentImpl fits without touching the module. I will also add imports for PlansFragment and the two library data-provider implementations.

Inside inject I have to cover everything the fragment expects. DaggerFragment_MembersInjector gets the activity's dispatching injector, so child fragments still resolve. viewModelFactory is a ViewModelFactory wrapping the view-model provider. trackingInteractor comes from the app-level provider. customTabInteractor is a new CustomTabInteractor on the application. One edge case is timing. Injection runs while the fragment is attaching, and calling ViewModelProvider(fragment) there could be premature. So I wrap both data-provider lookups in lambda providers, which only run when the view model is first created, after the fragment is usable. The tracking interactor passed to the view model is the same app-level provider, so the view model and the fragment share one tracker.

The fragment itself also has to compile against real types. That means the databinding class for the library layout, the framework ViewModelFactory, the CustomTabInteractor and TrackingInteractor from the app's interactor package, and a single trackSelectProgramFromWidget call in place of separate Firebase and tracker calls. PlansFragmentArgs must implement NavArgs so navArgs works.

A Robolectric test should cover the whole route. It marks onboarding done, binds a widget to ClearAppWidgetProvider, and binds its state through ClearAppWidgetUpdater with no program. Then it clicks the action view and starts MainActivity with the resulting intent. It asserts the nav controller lands on plansFragment, and that a MaterialCardView click reaches programFragment. It reads the programId from the arguments, clicks the "program start" button, and asserts the fasting repository's current entry carries that program id. That checks both the injection and the data providers end to end.